The response model classes, such as ShoppeItems and its sibling record and info models, carry public setters that nothing in the app calls. They are read-only data populated from server responses. They should expose only getters, so the models stay small and are not mutated by accident.

ShoppeItems has a getter and a setter for each of itemName, itemCode, price, exchangeTotal and typeText. getType stays, but its setter region is not part of this cleanup. These objects are probably filled by a JSON deserializer and then only read by adapters and views. That leaves the setters as dead API, and they invite stray mutation. I will delete the unused setters and keep every getter except RecordItem's getRecordIcon. Making the fields final is the other route the code suggests, but that would need constructors and could break reflection-based deserialization, so I will keep the edit to removal only.

The same sweep covers ExchangeRecord, ChangeRecord, TransferRecord, BankCards, BaseResponse.setMsg, and similar classes. In RecordItem, getRecordIcon also goes because it looks unused. I still need to check that the serializer works from fields and does not need setters, and that nothing in the project calls a removed method. A compile plus one parse test per model, checking that the getters still return the server values, pins this down.